Several classes that parse server JSON refer to model fields by names that do not match their meaning, such as `musicTypePrice` for a user's level and `content` for a comment's text. Field names should be meaningful and consistent across all screens, so the parsing code reads clearly and is easier to maintain.

In the comment list, each JSON object fills a comment model. The comment body goes into `content` after the "/n", "/r" and "/t" markers are turned back into real control characters, and `music_type_price` goes into `musicTypePrice`. The same `music_type_price` key is read into `musicTypePrice` in the like-profile, like-list, rank and home screens too, even though the value acts as a level. The models are being renamed so the field says what it holds: `level` for that key and `text` for the comment body. I only rename the model field and leave the JSON keys as they are, because the server contract must not change.

The escape handling, the parent id and the `replayed_to` normalisation to "0" stay as they are. I still need to check every reader of the old names, such as the adapters and the code that opens a comment, so nothing stops compiling. A test should parse a sample comment and check that `text` keeps the converted newlines and that `level` holds the `music_type_price` value.